The corporate update identifies the user's corporate record by its id, and it reads that record through getUserCorporateInfo on UserInfo. Today that accessor returns the company membership, which is null for users without a company and is not the corporate permission that sign-in and the buffet tab set just before sending the update. The update should name the corporate permission for every signed-in user, with a company or not.

Right now UserInfo keeps one field, userCorporateInfo, behind two getters. getUserCorporateInfo and getCorporateInfo both return it, and setUserCorporateInfo writes it. Its doc comment says it is null when the user has no membership. The update's caller expects getUserCorporateInfo to give the record it has just prepared, which is the Permission handed to setCorpPermission. So the name points at the wrong object, and the update probably sends the wrong id, or none at all for users without a company. I will make getUserCorporateInfo return the permission field and rename the membership field and its setter to corporateInfo and setCorporateInfo. getCorporateInfo stays as the membership reader. I prefer this to repointing the update's callers at a new name, because getUserCorporateInfo is the name they already use.

Changing the return type to Permission breaks any caller that still expects UserCorporateInfo from getUserCorporateInfo. I still need to check all of them. MelnevexConfig.setCorpInfo has to switch to setCorporateInfo. A test should confirm that getUserCorporateInfo returns whatever setCorpPermission stored, including for a user with no membership. It should also confirm that getCorporateInfo still returns the value passed to setCorporateInfo, or null when nothing was set.